Previous and next field value lookups for a group field return the wrong value. When the group's condition field is requested, the current row's value comes back instead of the previous or next row's. Group-based previous/next formulas should reflect the adjacent record.

In the DataContext code that resolves a previous or next value for a group field, the code loops over area pairs. When it finds an AreaPair.GroupAreaPair whose group identifier matches the field's, it calls getValue on the group options' condition field. That is the plain current-row lookup, so both the "previous" and "next" paths end up returning the current record's value. This likely breaks formulas such as previous-value comparisons across group boundaries.

The fix is to delegate to the matching directional helpers: fetchPreviousFieldValue in the previous path and fetchNextFieldValue in the next path. Both take a FieldDefinition, so the condition field needs a cast. I should check that getConditionField always yields a FieldDefinition, or the cast can fail. I should also check that the helpers handle the first and last record, where no adjacent row exists. A test should group on a field and assert that the previous and next values of the group field match the neighbouring rows, not the current one.